After a multi-cluster OB upgrade, the local OCP cluster record gets the new version, but the leader's multi-cluster (mc) row for the cluster keeps the old one. Both should report the version the cluster now runs, so multi-cluster views stay consistent.

McSyncClusterInfoTask resolves the cluster, either from MC_OPERATION_LOCAL_CLUSTER_IDS or from the context. It asks the operator for the running OB version and writes it only through clusterDaoManager().updateClusterVersion. The leader's mc_ob_cluster row is never touched, so its ob_version stays at the pre-upgrade value. The base class already reaches the leader's row in updateMcObClusterType, but that helper only sets the type. Rather than add a second near-copy for the version, I'll turn it into a general updateMcObCluster that takes a Consumer<McObCluster>, and have the type method call it. Then I can set ob_version the same way, keyed by the cluster's name and obClusterId.

I'll read the version from the operator once and reuse it for both writes, so the two records can't disagree. McObClusterUpgradeTest should check that every mc_ob_cluster row in the leader's metadb (ob_cluster_id 100 and 200) ends at 4.3.0.0. Its fixture insert drops sync_status, which probably needs a look against the schema.